The first journey and the first playback after launch feel sluggish. The app builds heavy objects (the coherence engine, the coherence mappings, the audio output path) only on first use. The application should prepare them during startup, and it should be able to reach the saved-journey state, without delaying launch.

FocusApplication gets its repositories (analyticsStore, syncScheduler, configRepository) through field injection, and the component fills them with an eager provider.get(). The notification managers are different: they are Lazy, so nothing is built until it is used. Nothing here primes the coherence engine, the mappings or the audio path, so the first real journey pays for all of it. I want onCreate to run the startup steps as small classes in app.ui2: a singleton warmup, the mappings initializer, the nugget cache maintenance (which becomes a plain class with a run() instead of a suspend function type), and the silent audio warmup. I also inject SavedJourneyManager so startup can use it.

I inject SavedJourneyManager as Lazy, like the notification managers, so that building the application does not construct it. The component's inject method must then assign it through InstanceProviders.provide instead of get(). Each step catches its own exception and logs it, so one failing step does not abort the rest. If mappings loading fails, it is logged, and the DI provider falls back to empty coherence data. Ordering matters: the mappings load has to wait on the bonus catalog job. Tests should pin down three things: injection does not resolve SavedJourneyManager, a throwing warmup step leaves startup intact, and mappings loading starts only after the catalog job completes.